When the device position is unknown, the hospital search and the other area-based lists fall back to Seoul's 중구. The app's intended default is 강남 (서울·강남구), so users see results for the wrong district and the area chip names the wrong area. The fallback should be 강남구 everywhere, and the area chip should read "서울·강남구".

Today, opening 내과 from the home menu lands in the district of the default position, 중구, so the list's only row is 서울중앙내과의원. The pharmacy map, the national checkup hospital list, the special checkup area chip and the symptom-check path to hospitals all rely on that same 중구 fallback. The fix is probably to move the single default position to 강남구 rather than patch each screen, so they all follow. It also has to be checked that the city/district pickers and the area-name text derive the chip label from that default.

For this test, I expect 강남밝은내과 as the only hospital and assert that the first filter chip reads "서울·강남구", so the default is pinned visibly and not only through the data. The subject-chip step still has to land on the no-data view. That holds only if no 강남구 hospital in the stub data treats 외과, which I still need to confirm. The class comment should name the new default too. The other suites change with it: 강남역약국 (P4003) on the pharmacy map, district id 102, 강남바른의원 alone on the national list before the user picks 중구, and "서울 강남구" on the special checkup chip.